HtmlRelolver keeps its own private cached thread pool for rendering html and loading its images. The image loader does the same, so the app ends up with uncontrolled, unbounded pools of background threads. This html work should run on the app's shared background worker threads instead.

Today HtmlRelolver holds a static ExecutorService from Executors.newCachedThreadPool(), and addTask passes it an anonymous Runnable that reads entity.action and does the work. A cached pool starts a new thread whenever none is idle. Each class that does this adds its own such pool, so nothing caps or coordinates the app's threads. ImageGetter has the same pattern, and TaskRunner already schedules through ThreadProvider. So the project-wide scheduler is ThreadProvider.getInstance().scheduleTask with a WorkerTask, and I route through that rather than create yet another executor or share a static one among these classes.

The change itself is small. I drop the java.util.concurrent imports and the pool field, import ThreadProvider and WorkerTask, and make the anonymous class a WorkerTask so the run() body stays as it is. TaskRunner's call passes its name as the first argument, but I call scheduleTask(task) with no name here. I still need to check that WorkerTask has run() as its only method to override. A test should show that the entity's action still runs off the UI thread when the entity is added.